Starting an upload can stall or crash because the upload service checks whether the upload server is reachable while it is still handling the start request, which probably runs on the app's main thread. That check belongs where the upload work happens. Separately, if the connection drops during an upload, the service can keep spinning over the pending items without ever finishing or telling the user. The upload should start without blocking. When the server is unreachable or the connection is lost, it should stop and report the existing "cannot connect to server" message rather than reporting success.

Right now onStartCommand first checks Helper.haveInternet. It then calls HttpUtils.canConnect against the upload URL before it queues anything. That is a real network round trip inside the service's start callback, which probably runs on the main thread, so it can freeze the caller or fail outright. The MalformedURLException catch around it only exists because of that URL construction. I want onStartCommand to keep only the cheap haveInternet check, copy the items into CACHE, call start() and return.

The reachability check moves to the top of run(), which start() probably runs off the main thread. If canConnect fails, I record the connect-failure message in a local Error variable. A MalformedURLException leaves Error null and the loop proceeds as normal, which differs from the old behaviour, where the ignored exception skipped queuing and sent null.

The loop has its own flaw. While CACHE has items, it only removes one when haveInternet is true. Without internet it neither removes anything nor exits, so it spins forever while holding the CACHE lock. The fix is an else branch. It fires when Error is already set or internet is gone, clears CACHE and sets Error, so the loop ends. At the end I pass Error to send() instead of always sending null, so the caller gets the same message onStartCommand already uses. I prefer failing the whole batch to retrying, because there is no retry scheduling here and silently spinning is worse.

Clearing the cache drops the pending items, so the caller has to resubmit. That seems acceptable because the user sees the error. Items already uploaded before a mid-run drop stay done. The MalformedURLException import is still needed in run(). I should check whether anything that receives send() treats a non-null message correctly when it arrives after the upload. Tests should check four things: onStartCommand makes no network call, an unreachable server gives the error message with CACHE emptied, a connection lost mid-loop ends run() instead of hanging, and a normal run still sends null.